When I open my own profile page, my posts are listed but none of them has a delete control. Other people's pages rightly hide it too, so right now I can't remove my own posts from there at all. The delete option should show on every post row on my own page, and confirming it should remove the post from the server and the list.

In UserDynamicAdapter, each row binder checks whether App.getAccountUser() is non-null and equals the row's user. In the owner branch, two of the binders already attach clickListener to holder.mDelete. Despite that, every branch sets mDelete to View.GONE, so the button is wired but never shown, and the owner and non-owner branches behave the same. The fix is to set mDelete to VISIBLE in the owner branch of all three binders. mDivide stays GONE as it is today, and the non-owner branch keeps hiding delete. I'm not adding a separate flag or moving the check elsewhere, because the ownership condition is already the right one.

The first binder I'm touching sets a listener on contentText, but in the owner branch I can't tell whether it also sets one on mDelete. I need to check that it does, or I'll show a delete button that does nothing. The test should log in, publish a post, open the user's own page, and assert that the row's delete view isShown(). It should then click delete, confirm with "确定", and wait until the backend post is marked deleted and the text is gone from the screen.